The singleton that loads the recordings folder, hands out the recording list, looks up single recordings, deletes them, gives the numbering offset and queues file changes is named as if it dealt with cloud accounts. That misleads anyone reading the move worker, playback, recorder, settings screens and tests. It should carry a name that says it holds the stored recordings, used the same way at every call site.

The move worker calls this store from two places. After a move with deleteOriginal, it calls load(applicationContext) so the list again matches what is on disk in the recordings folder. After each successful copy, it calls enqueue with the built file path, upload = false and delete = true. Other callers use it for getRecordings, getRecording, getLastRecording, deleteRecordings and getNumberingOffset. None of this is about cloud accounts. The cloud-specific code lives in CloudProvidersApi and only takes the recording list from the store. I am renaming the type to RecordingsStore under the same package, app.audio.files, and keeping every method name and signature. That way each caller only needs its import or qualified reference changed. I would rather not add a type alias or leave a deprecated shim behind, because having two names for one singleton is the same confusion this rename is meant to remove.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java sources, the Robolectric helpers and tests that call load directly, and a local variable in the recorder presenter whose name, conn, hints at a connection. Behaviour should not change. The existing tests for trim, cloud upload and the player tab should pass unchanged apart from the name. That is the check I want: lookups, reloads and the numbering offset behave exactly as before.